The goods detail screen reads its data through model fields whose names do not match what they hold. The price comes from something called "avatar", the account age from "likes", the shelf time from "location", the region from "category", and the screenshots from a "comments" structure of "comment images". Anyone reading or editing the activity, the image adapter or the model has to know this mapping by heart, and mistakes slip in easily. The screen should keep showing exactly what it shows now, but the code should call each value by its real meaning.

Right now GoodsContentActivity fills shelfTime, gameRegion, newPrice and createDays from getLocation(), getCategory(), getAvatar() and getLikes(). The Kotlin GoodsDetailResponse.Detail maps these through @SerializedName from "shelf_time", "region", "price" and "days". The screenshot grid is typed as Detail.DetailComments.CommentImage, and the data comes from getComments().getItems(), which is serialized from "images". A comment in the model even spells out that avatar is the price. Nothing is broken at runtime. The problem is the names, and that is how the buy flow ended up passing getAvatar() as the "price" extra.

I'm renaming the Kotlin properties so they say what they hold: shelfTime, region, price, days, and images of type ImageList holding Image items. Where the property name now equals the JSON key, I drop the @SerializedName annotation. "shelf_time" keeps its annotation because the key and the camel-case property differ. Gson maps by those keys, so parsing should stay the same. I could have added properly named getters on top of the old fields instead. That would leave two names for one value, and the misleading ones would still be there for the next person.

The Java side has to follow. The activity's setters, the local images list type, the setupImageList signature, the price intent extra, and GoodsImageAdapter's field and constructor all change to the new nested types. Other code may still reference the old accessors or nested classes and needs a look. A parsing test should check that a sample JSON with price, days, region, shelf_time and images fills the renamed properties, so that a key dropped with its annotation gets caught. The buy intent should still get the price value.